In the book detail screen's download and dialog callbacks, parameters and locals carry meaningless names such as df, i, n, gb, h1, ty and init. They make the sync and progress logic hard to follow. Rename them for what they hold, with no change in behaviour.

In BookDetailActivity$10, onDownloadUpdate receives a DownloadTask named df. It checks that the task's book id matches outer.book.id. While isSyncing is set, a status at or above DownloadTask.STATUS_DONE dismisses the progress dialog and returns; otherwise it feeds getProgress() into updateProgress. In either non-returning case it then posts BookDetailActivity$10$1 to the UI thread with the task. The name df says nothing, and the same name means a BookEntity in BookDetailActivity$2, which adds to the confusion. I rename it to task so it matches the field it ends up in inside BookDetailActivity$10$1.

This is purely a rename, so every use inside the method has to change together, and so do the sibling callbacks with the same problem. No logic, comparison or call order changes. A reasonable check is that the download-update path still dismisses the dialog at STATUS_DONE during a sync and still passes the same task object to the runnable.